In the home activity that plays the splash and slides in the buttons, several field names do not match what the views are. The image that slides up and off the screen is called songlist, and the layout that holds the front buttons is called echo. Both names are misleading for anyone reading or changing the splash animation. The fields should have names that say what they are, and the comments that refer to them should use the same names. The animations should behave exactly as they do now.

In onCreate of SantanaFirstHomes, the field songlist is bound to R.id.asoi and slides up by 1900 px over 1500 ms after an 800 ms delay. It has nothing to do with a song list. It is the splash image that moves off screen while imageclouds fades and imageheaders drops and fades. The field echo is bound to R.id.depanarea, the container of front buttons. It receives the shared frombottom animation together with itemchoice. Neither name tells a reader what the view is. The comments repeat the misleading names, so they mislead as well.

I am renaming the fields to splashImage and frontButtons and updating the two comments that refer to them. I am leaving the resource ids asoi, plastik, splashbuilt, depanarea and daftar alone. Renaming those would mean changing the layout XML and anything else that looks them up, and the problem is only in how the Java code reads. The other fields, such as imageclouds, imageheaders and itemchoice, are already descriptive enough to keep. The fields are package-private, so I still need to check that nothing else in the package uses songlist or echo. The same cleanup also renames the oddly named getServiceIntInti accessor in SantanaCloudster to getServiceInt, and its caller in SantanaMainMusica has to change with it.

This is a behaviour-neutral rename. The durations, delays, offsets and the single animabutton instance started on both containers all stay the same. A compile plus a manual launch is enough to check it: the splash image should still slide up, the clouds and header should still fade, and both button containers should still slide in together.